The my-page binding class is hard to read and risky to maintain because its local names say nothing true about what they hold. A variable named like a recharge text view actually holds the user-info LiveData, a "name" variable holds the month estimate, and the dirty flags are called j2. When someone edits which amount goes into which text view, it is easy to wire the wrong value. The names should say what each value is. How the page binds, refreshes and handles clicks must stay exactly the same.

Right now executeBindings copies this.dirtyFlags into a local named j2 and masks it with 13 into l1. When that is non-zero, it reads the view model's user-info LiveData into a variable called tvChongzhiJiner2 and registers it in slot 0. It then pulls the account into account1 and copies five amounts into tvChongzhiJiner1Integer, tvChongzhiJiner2Integer, tvChongzhiJiner3Integer, tvUserMoneyInt and tvName1. Those five go to setTextMoney on tvLastMonthSettle, tvLastMonthYugu, tvMonthYugu, tvTodayYugu and tvUserMoney. The click listener is attached only when bit 8 is set. setVariable, onFieldChange and onUserInfoChanged each track their result in a boolean named after, and onClick checks the handler through a flag named hasDataBindValuesHandler.

The trouble is that the names and their contents do not match. tvChongzhiJiner2 is a LiveData, not a view. tvChongzhiJiner2Integer holds last_month_jiesuan, and tvName1 holds month_yugu. None of these names tells a reader which account getter feeds which text view, so it is hard to check that the mapping is right. "after" hides whether it means "variable was handled" or "field changed". onClick's numId reads like a resource id, but it is the listener's source id.

I am going to rename and not restructure. I will name each amount after the account getter it comes from: accountTodayYugu, accountLastMonthJiesuan, accountLastMonthYugu, accountUserMoney and accountMonthYugu. Then every setTextMoney call reads as "this field into this view" and can be checked at a glance. j2 becomes dirtyFlags, and it shadows the field only as a local copy, unlike the toolbar binding, whose field is named mDirtyFlags. l1 becomes dirtyFlagsAndUserInfo, the LiveData becomes viewModelUserInfo, and account1 becomes account. The boolean in setVariable becomes variableSet, and in the two change callbacks it becomes changed. For the handler null check I am following the presenterJavaLangObjectNull and listenerJavaLangObjectNull style that the toolbar and about bindings are moving to, so all the binding classes read alike. I could fold the two identical mask checks into one block, but that changes structure for no gain and makes the diff harder to review, so I leave the control flow alone.

Nothing about behaviour may move. The masks stay 13 and 8. The registration stays in slot 0. The null chain still leaves every amount at 0, so the texts show zero. setVariable still maps 4 to the handler and 8 to the view model. onUserInfoChanged still sets bit 1 only for fieldId 0. The existing comments also need their references updated, in particular the one in onClick that mentions numId.

Other files change along with this one. The abstract setHandler in MyPageBinding gets a parameter named handler instead of one that repeats the type name. TabBarActivityBinding.setViewModel gets viewModel in the same way. The toolbar binding's callback field becomes mCallback1. Those are declarations only, so callers are unaffected. Probably nothing outside these classes refers to the local names, but I will search once to be sure.

A test should pin down the mapping. Post a user whose account has five distinct values and check that each text view shows the right formatted amount. Post null, or a user without an account, and check that all five show zero. Swapping the handler alone should not re-run the money texts. A click with a null handler should do nothing, and a click with a handler set should call openWithdraw exactly once.